The message-encoding test for the public-key reply checks the opcode against a bare literal, 101, in two places. A reader can't tell which message that number means, and the test would silently drift if the opcode table changed. The check should be stated in terms of the named opcode.

In MessageRulesTest, the public-key reply test builds a frame. It checks the header bytes, the total length of 310 and the opcode field at offset 6 (two bytes). It then parses the frame back with BinMsg and checks getOpCode(). Both opcode checks compare against 101. The attribute checks beside them already use named ids such as Common.FID_PUBKEY_E and FID_PUBKEY_N. So the literal sits oddly among them, and it duplicates a value that Common presumably defines as OC_PUBKEY_REPLY. I should confirm that constant exists and equals 101, because otherwise the meaning of the test changes.

I'll swap both occurrences for Common.OC_PUBKEY_REPLY. Doing only one would leave the wire check and the parsed check able to disagree in what they assert. The other literals (310, 300, offsets, counts) describe layout rather than protocol identifiers, so I leave them. The test should still pin the opcode at the byte offset and after a round trip.